Visibility calls across the handlers and screens pass raw integers such as 8 and 0 instead of the named Android visibility values. Readers have to remember what each number means. The code should state the intended visibility by name so its behaviour is obvious and easy to review.

In RatingDismissAction, when hideItem is true, the handler casts the toolbar's rateView to ItemFunctionView and calls setVisibility(8). That means GONE, but nothing at the call site says so. The same magic numbers turn up elsewhere: ReviewCompleteListener hides the same rateView with 8, and other screens use 8 and 0 for progress bars, ad frames and empty states. I want every one of them to read as View.GONE or View.VISIBLE. The numbers are the framework's own values, so behaviour does not change.

Here that means using View.GONE and importing android.view.View, which the file does not import yet. A local constant or a helper method would only bring back another indirection; the platform constant is the clearest name. No logic changes: the hideItem and exitOnFail branches and finishAffinity stay the same. Because only the form of the code changes, no new test is needed beyond checking that the rate item is still hidden when hideItem is set.